The static field that hands the chosen photo's path to the crop screen is named ImageCache.cacheFolder. It holds a single image file path, not a folder, so the name misleads anyone reading the pickers, the editor or the crop screen. Give it a name that matches what it holds.

ImageCache.cacheFolder is a public static String. GalleryView, AlbumsActivity, PhotoSelect and Editor_Activity set it to a picked file's path just before starting the next screen. CropImageActivity then loads "file:///" plus that value into its crop view. In GalleryView an empty value stands for the camera tile. Nothing treats it as a directory. The name is simply wrong, and it makes the flow look like it is about caching. I'm renaming the field to selectedImagePath. I'm leaving the handoff as a static field rather than moving it to intent extras, because that would be a behaviour change well beyond a naming fix.

Since the field is public, every reader and writer has to change together, or the build breaks. That covers the class Javadoc and the loadImage call here, the setters and length checks in the pickers, and the comments that name the field. Other references across the project probably still need a search. The tests that assert the path after a tap or pick (EditorActivityTest, GalleryViewTest, PhotoSelectTest) should check the new field and stay otherwise unchanged, which shows the behaviour is the same.